When the fallback tracking link in the order-tracking list is tapped, the Custom Tabs browser setup calls builder and intent methods by single-letter names (`a`) that do not match the androidx.browser API. The listener should set the toolbar colour and close-button icon, then launch the URL, through the real public methods. That way the code builds against the library and opens the tracking page as intended.

In `OrderTrackingLinkClickListener`, when `fallbackTrackingUrl` is non-empty, the code creates a `CustomTabsIntent.Builder` and calls `builder.a(...)` twice. One call takes the theme colour, the other takes a decoded bitmap. It then calls `customTabsIntent.a(activity, link)`. The neighbouring calls, `setShowTitle`, `enableUrlBarHiding` and `build`, already use the proper names. So the three `a` calls are the odd ones out, and they probably don't resolve against the androidx.browser library. From the arguments, the int colour call should be `setToolbarColor`, the Bitmap call should be `setCloseButtonIcon`, and the launch call should be `launchUrl`.

I am only renaming, so the call order, the arguments, the transition animation and the analytics call all stay the same. The same Custom Tabs pattern appears in other listeners, observers, fragments and activities, and those need the same builder renames, though `LoginResponseSubscriber` already calls `launchUrl`. `HomeFragment` also has Glide and Picasso chains written the same way, so I'll fix those too. A test should confirm that tapping with a non-empty fallback URL launches a Custom Tab for that URI with the toolbar colour set, and that an empty URL launches nothing.